Across the app, view lookups ask for a plain View and then cast the result to the real widget type, for example in NewsActivity for detailText and toolbarTitle. That is noisy and repeated everywhere. Lookups should state the widget type directly. Views and their behaviour stay unchanged.

Right now NewsActivity's setupDetailView does findViewById<View>(R.id.txt_detail) as TextView, and the toolbar setup does the same for R.id.toolbar_title. findViewById is generic, so I can pass TextView as the type argument and drop the explicit cast. The types assigned to detailText and toolbarTitle stay the same, and the typeface calls after them are unaffected. When the View import is no longer used in this file, it goes; ImageButton, TextView and the rest stay. I'm keeping findViewById rather than moving to view binding or synthetic accessors, because that would be a much larger change than this cleanup.

The same pattern appears in ErrorActivity, the adapters, the fragments and AppRater, so I'm changing them all together to keep things consistent. One thing is different: if an ID points to the wrong widget type, the failure now comes from a cast the compiler inserts at the call site, not from an explicit cast here. No new test is needed. A build plus a smoke run of each screen is enough to confirm the views still resolve and get the app font.